When Firebase issues a new push token, the WebView keeps showing the page it loaded before. That page's URL still carries the old token, so the site holds a stale token and pushes may not reach the device. The page should reload with the new token, staying on the last visited link when there is one.

Right now MainActivity builds its URL once in onCreate with Config.insertarParametrosNecesariosEnURL(Config.getUrlWebView()) and never rebuilds it. So a token refresh never reaches the page. The push service does expose MyFirebaseInstanceIdService.setFirebaseChangeToken, so the plan is for the activity to implement FirebaseChangeTokenListener and register itself before the first load. That is better than polling or reloading on resume: the page reloads exactly when the token changes.

The callback probably runs on the service's own thread, and a WebView has to be touched on the UI thread, so I wrap the reload in runOnUiThread. Reloading only the root URL would throw away where the user was. I reload GadminAPP.getLastLinkVisited() and fall back to the root URL when it is null. A test should follow a link, move the WebView to about:blank, start the token service, and wait until the last loaded URL is that link plus the parameters and the new token.